The video maker test today only opens the screen directly and checks that the served templates are listed and that a tag narrows the list. Nothing covers what users actually do. They start from the home screen's video card with a my-emoji, pick a served template that has to be downloaded, change the background, save the video and reach the share screen. The test also does not check that cancelling a save leaves no file behind. Add end-to-end coverage of this flow so that regressions in downloading, applying, saving or cancelling are caught.

Right now the test starts VideoMakerActivity with only a "video_maker_default_bg" extra. It fires onAvailable on the registered network callbacks and idles the looper until the asset selector holds at least two items. Then it asserts on vm1 and vm2 and taps tab 2. So it shows the list renders and that tag filtering works. It never downloads a template, never drives an avatar, never saves, and never enters from the place users come from. The served templates JSON has no updateDate, and no vm1.zip or vm1.png exists in the fake server root, so any attempt to download would fail.

I want the entry to go through HomeMain. I install a my-emoji with a small glTF model that has a rig chain from hips to head and a head mesh with two morph targets, plus an avatarPref.json with a body type. Then I lay out the dance card recycler, click its first card, and assert that the started intent targets VideoMakerActivity and carries "selected_my_emoji". Building the activity from that intent is more faithful than inventing extras. Once an emoji is selected, the list should also contain the preloaded "Wave", so I wait for three items, not two.

For the download to succeed, the server needs a real archive. I build vm1.zip in memory from shipped assets: a face JSON clip, a body BVH clip and the preload background. I copy the preload thumbnail as vm1.png. I add updateDate to both template entries, because the metadata parsing probably needs it. After I tap the vm1 item, I poll until the fragment reports that the template is loaded and that its current asset is vm1. I also check that dance_body.bvh was extracted under the files dir. isTemplateLoaded and getCurrentAssetData may not exist on VideoMakerFragment yet, so I'll need to look there and probably expose them. The same goes for isBitmapBG and the save dialog tag "VideoSaveDialog".

Timing is the fiddly part. Loading and saving run off the main thread while results are posted back. I replace the ad-hoc loop with a waitFor helper. It advances the main looper 33 ms at a time, sleeps briefly, gives up after 600 rounds, and then asserts that the condition holds, so a timeout fails clearly instead of running on. A layOut helper measures views at a fixed size so that child views exist to click.

Leaving a test in the middle must not leak state. The controllers move to fields and get destroyed in tearDown, together with the saved video file and the installed sticker directory, before the backend is unbound and the server stopped.

The tests should pin down three things. First, the list order is vm1, vm2, preload_wave, and after tag 2 it is vm2, preload_wave. Second, picking the third background entry makes the background a bitmap. Third, saving with a stubbed ShadowMediaPlayer info provider produces exactly one MediaStore video row. That row's IS_PENDING is 0, its file is non-empty, and the share sheet button is shown. A second test starts a save, presses the dialog's negative button, and advances the clock. It then asserts that DCIM/AR Emoji is empty or missing and that share_via_layout stays GONE. That covers the edge where a cancelled encode could leave a partial file.